The see-more click callback on RecommendationParameters is typed to accept a nullable SeeMore. This forces every consumer to handle null even though a tap always comes from an actual see-more item. The callback should receive a non-null SeeMore so that handlers stay simple and honest.

Right now RecommendationParameters declares clickSeeMore as taking RecommendationLayout.SeeMore?. The KDoc even spells out that its argument may be null. A click on the see-more cell originates from a bound SeeMore item, so the nullable type only pushes pointless null handling onto every caller. I'll make the parameter non-null and drop that clause from the comment. The note that both view-holder settings may be null stays.

The view that builds RecommendationAdapter passes recommendationParameters?.clickSeeMore ?: { }. That expression still type-checks with the narrower lambda type. I'm also renaming the adapter's arguments to clickRecommendedVideo, clickSeeMore, videoViewHolderParameters and seeMoreViewHolderParameters. The adapter and the see-more view holder probably need their callback types narrowed to match, and any existing clickSeeMore lambdas that null-check their argument should be simplified. A test should check that tapping the see-more cell invokes the callback with the same SeeMore instance that was bound.